The market and trade list view models no longer agree on how to ask the shared utilities two things: whether a trading pair should be left out of ordinary lists, and how to look up instrument data by id. Each screen calls its own differently named helper: `isExcludedPair`, `isHiddenPair`, `isHidden`, `toInstrumentItem`, `findInstrument`. Some screens also import an older API client. I want every list screen to use one shared way of filtering out ETF pairs and one instrument lookup, and to use the current network client. Then the spot list, market list and trade list filter the same pairs and stay consistent.

In ListViewModel the market entities are built in two places, around lines 375 and 1319. Outside margin mode an entity is kept only if `AppUtils.isExcludedPair(entity.getPairTrade())` is false. On the first path it must also not be taken down. In margin mode only entries with `is_margin == 1` are kept. A second pass over `entities` then copies every pair that is not excluded into `visibleEntities`. The instrument loop near line 797 records each id in `AppConfig.copyInstrumentIds` and builds items with `AppUtils.toInstrumentItem`. MarketListViewModel, ListTradeViewModel and TradeItemSpotViewModel do the same jobs through `isHiddenPair`, `isHidden` and `findInstrument`. This drift is the real problem: the rule is the same everywhere, but it goes by several names.

I'll switch every one of these call sites to `AppUtils.isEtfPair` and `AppUtils.getInstrument`. The name says what is actually filtered, which is ETF pairs. I'm not keeping a different alias for each screen. The surrounding conditions stay as they are. The take-down check stays only on the first build path, where it already is. The margin branch still ignores the ETF check, and the second visibility pass keeps its current form. I'm also moving the `ApiClient` import from `network` to `app.network2`. `ApiErrorUtils` stays in `network`, and I still need to confirm that the two fit together.

Other things to check: the old helper names probably need to be removed from AppUtils or made to delegate. I also need to confirm `isEtfPair` returns the same result the old checks did, so the lists don't quietly gain or lose pairs. A test should give a mix of ETF, normal, taken-down and margin pairs to both build paths and pin down exactly which ones reach `entities` and `visibleEntities`. It should also confirm that `getInstrument` returns the expected item for a known id.